Two test classes, SessionTest and InfoScreensTest, each restart the stub web service on a copy of its data file with one string replaced. They do it with the same block of copy-pasted code. A test that needs altered service data should express that in one line. The duplication should go, so future tests don't copy the boilerplate again.

Right now aHigherMinimumVersionRefusesWithTheUpdateDialog and attendanceReadsTheServicesEnglishDatesAndWholeHoursInAnyDeviceLanguage repeat the same steps. Each stops the service and writes a temp copy of stubs/service/data.txt with one replace applied. Then it starts a new WebService on port 0 and points GetHttp.SERVICE_ORIGIN at the new origin. One copy even spells out the full GetHttp package name. Both classes extend AppTest, which already owns the service field and stops it in teardown. So I'll put a protected helper there that takes the text to find and its replacement. A general test utility class would need the service field passed in and back out, which is more awkward.

Reassigning service inside AppTest should still let the existing teardown stop the restarted instance, since it calls service.stop() on the field. One edge case is that String.replace silently does nothing if the text is missing. That's tolerable, because each test's assertions would then fail. Both tests and their imports need cleanup: the java.nio imports and WebService become unused there. AppTest gains Files and Path. The two existing tests are enough to pin down the behaviour.